In a meeting, tapping a video window does nothing. The participant list lets you open a participant's menu, but from the video area you cannot. Tapping a video window should open the menu for the participant whose video it shows, so actions on that person are reachable straight from the video they are watching.

Right now VideoScreenView is a FrameLayout that only shows a name label along the bottom-start edge; the picture itself is drawn by the renderer. It keeps a videoInfo, which getVideoInfo returns, but it has no click handling at all. The user list is gaining a way to open UserMenuDialog for a row, and the video window should lead to the same menu.

I'll set a click listener on the view itself in the constructor. The listener builds a new UserMenuDialog from getContext() and the current videoInfo, then shows it. I'm not passing a fixed user in at construction time, because VideoController swaps which video sits in which window and moves windows into and out of full screen. The listener therefore has to read videoInfo at the moment of the click. If no video is assigned, videoInfo can be null, and then a tap should do nothing. Using this requires importing View. I still need to check that UserMenuDialog accepts a VideoInfo. A test should confirm that a tap with videoInfo set opens the menu for that user, that a tap with none does nothing, and that after a swap the menu matches the new video.